The purchase test only checks that, after buying premium and reopening the app, the home screen appears without the paywall. It never checks that premium content actually becomes available. A lesson that was locked before the purchase should open normally afterwards and not send the user back to the purchase screen. The test should cover this so a regression in unlocking is caught.

Right now the test finishes the activity, relaunches through the purchases deep link, waits up to 20000 ms for HomeViewFragment showing "Greetings", and then asserts that PurchaseFragment is not shown. That proves the paywall does not reappear at launch. It says nothing about whether cached lesson content was cleared and loaded again in its unlocked form, and stale locked content is the failure users would actually hit. I'll extend the same test rather than write a new one, because it already has the purchased state set up.

After the existing assertion I'll finish the activity again and relaunch with a deep link into the grammar overview's past-tense course. I'll wait for LessonListFragment to show "Past tense", then tap it. Proving that something does not happen is the tricky part. If I assert straight after the tap, navigation might not have had time to start, and the test would pass when it shouldn't. So I'll call runUntil for up to 3000 ms waiting for PurchaseFragment, ignore its result, and then assertFalse that PurchaseFragment is shown. The wait should time out with no paywall. The new code needs an import of LessonListFragment. A short comment will say that the content is cleared and comes back unlocked.